When the emulator starts with a machine, the Machine menu does not mark that machine, notably when the command line chose it. The screen also does not take keyboard input until the user clicks it, and after the Load file dialog closes the keys stop reaching the machine. The running machine should be marked, and the screen should take the keys at once and again after the dialog closes.

Z64K builds a radio item per machine in the Machine menu, and each item only calls select(name) when clicked. Choosing a machine another way, such as from the command line, leaves no item marked. Nothing gives the screen focus after a machine starts either, so keys typed straight away go nowhere. FileSelector's dialog has no owner, so when it closes the focus does not return to the screen. I will keep the menu items in a map keyed by name. When the machine starts, I will mark its item and request focus on display.mainPanel. Both run in invokeLater because Swing state belongs on the event thread. In popupFileSelector I will remember the focus owner before showing the dialog and ask it to take focus again after the dialog closes. The focus owner can be null, so that case needs a guard.

Focus moves asynchronously, so the test cannot check it immediately. I will add a helper to VideoDisplayTest that polls isFocusOwner, flushing the event queue between tries. The test should then check that the first Machine item is selected, that the screen has focus before the Load dialog, and that it has focus again after loading.